When removing a device from the subscription devices screen fails, or the server refuses the request as not authorized, the screen is left with the list hidden and a progress state. The user cannot see or retry anything. On a failed or refused removal, the device list should come back unchanged.

RemoveDevice hides mListView as soon as the request starts, and probably shows mProgressBar too, and then waits for the server. The list is rebuilt from a fresh load only after an answer. In retrievalFailed the code shows an error dialog, but it never restores the list or hides the progress bar. notAuthorized is empty. Either way the screen stays blank behind the dialog or with nothing at all. Since nothing was removed, the right thing is to show the list as it was. Reloading would do no good, because the same request just failed. So both failure callbacks set mListView visible and mProgressBar gone before anything else, and the doc comment says so.

The notAuthorized case still shows no message. Whether it should, perhaps by going through the app's usual login handling, still needs a look elsewhere. A test should drive the listener's failure and not-authorized paths and check that the list is visible with the same items and the progress bar is gone. It should also check that dataReceived still triggers the reload.